Every generated entity-info class has to build its Property constants from the class's own `__INSTANCE` singleton. That ties static field order together: the singleton must exist before any property is created. A Property should be defined only by its index, model id, type, name and, for the id property, its id flag and database name. Every entity-info class needs to follow this consistently.

Today each Property in UserPersonalBean_, SceneEntity_ and BlacklistIdBean_ is built with `__INSTANCE` as its first argument, then index, model property id, type and name. The id properties also get `true` and a database name. Because of that argument, `__INSTANCE` must be initialized before the property fields. In SceneEntity_ the singleton sits above the properties for exactly this reason. So the static initialization order is fragile. If `new SceneEntity_()` ever touched `__ALL_PROPERTIES` or `__ID_PROPERTY`, it would see nulls. I want to drop the owner argument from the Property constructors rather than reshuffle fields class by class, because reordering alone keeps the coupling. The Property class itself, not in this file, probably needs its constructors changed to match. Anything that reads the owning entity from a Property also needs a look.

Each call keeps its numbers exactly. In UserPersonalBean_, `status` stays index 4 / id 6 and `user_id` stays index 5 / id 5 with the id flag and "user_id" name. In SceneEntity_, `sceneId` keeps index 1 / id 5. Once the properties no longer depend on it, SceneEntity_'s `__INSTANCE` can move below `__ID_PROPERTY`. Tests should check that every property keeps its index, id, type, name and id flag. They should also check that `__ALL_PROPERTIES` keeps its order and that `__ID_PROPERTY` is still the flagged id.